The Robolectric launch test is wordier than it needs to be. It carries a comment that only restates the assertion under it, and its closing printout does not plainly say what the printed path points to. The output should name the screenshot and the activity it was taken of, so the test reads cleanly and its output is easy to scan.

LaunchAppTest resolves the launcher activity from the launch intent, builds it with Robolectric, idles the main looper and asserts that start_layout is visible. It then draws the decor view into a bitmap, writes it to a PNG and prints "launched <class>, screenshot: <path>". A comment above the visibility assertion says a first launch asks for the terms. The assertion itself only checks that start_layout is visible, so the comment adds nothing and makes a claim about app behaviour that the check does not pin down. I'll drop the comment and leave the assertion as it is.

The message's point is where the image went, so I'll reword it to "screenshot of <launcher>: <path>". That way the class and path read together. The compress assertion and everything else stay as they are. Nothing here changes behaviour. The test should still pin down only that start_layout is visible and that the PNG compresses successfully. Other test classes are being trimmed at the same time, but this file does not depend on them.